On a first run, the onboarding alerts page can show an empty or incomplete topic list. Nothing has stored the build's tags yet when the page reads the enabled tags. The weather topic may also fail to land under the Weather header if its name is capitalised. New users need to see every alert topic under the right header, with working switches.

Today the fragment launches on Dispatchers.IO and reads tagDao.getEnabledTags() at once. PushNotificationTagsManager.initializeCustomTags() is what stores the build's tags, and it fires and forgets on its own CoroutineScope, so callers get no completion signal. On a fresh install nothing has stored the tags before onboarding, so the query probably comes back empty or partial. I'll have initializeCustomTags return its Job and have the fragment join it before querying. A fixed delay or a second seeding path would only race or duplicate logic. The join already runs on the IO coroutine, so the main thread is not blocked. The grouping also splits on an exact `it.name == "weather"`. The new test expects a topic named "Weather", so I'll compare ignoring case.

Tests that called AppRun.startAirship() themselves should instead get Airship from launch(), the way the process starts it. A new onboarding test should check the row order: News header, News, Democratic Primary, Weather header, Weather, with the disabled public-safety topic absent. It should also check that turning off the Weather switch drops that channel tag and keeps News.